The view holder for rows and cards in the artist grid is called ArtistSelection. That name wrongly suggests it models the selection itself, meaning the selection tracker or a set of chosen artists. In fact it is just a RecyclerView holder for one row or card. The album grid already uses a holder named in the view-holder style, so the two grids read inconsistently. I want the artist holder renamed to match what it is and to match the album side. Behaviour must not change: menu actions, click handling, loading of artist files and the change-image test should all work exactly as before.

Today ArtistAdapter.onCreateViewHolder wraps each inflated item in an ArtistSelection. onBindViewHolder casts every holder back to that type. ArtistClickListener, LoadArtistFilesCoroutine and the loadArtistFiles extension take it as a parameter. In this file the menu handler casts target to it in the artist branch (case 1), then passes it to artistTracks, deleteArtist, rescanArtist, addPlaylistArtist, addQueueArtist and playArtist. Those helpers only read bindingAdapterPosition and look up the Artist in adapter.currentList. Nothing about the type is selection-specific. The class is a plain RecyclerView.ViewHolder holding mainLayout, nameLayout, the options button and similar views. The adapter's own notes say selection state comes from a separate SelectionTracker, so the name misleads readers who meet it next to that tracker.

Albums already use AlbumGridViewHolder, so I am choosing ArtistGridViewHolder for symmetry. I considered leaving the old name as a typealias for a softer migration. Every user is inside the project, though, and a leftover alias would keep the confusing name alive. A straight rename is cleaner. I am also moving the class declaration into a file named after it. ArtistClickListener and ArtistClickType stay in that same file and keep their names, since they are fine as they are.

The rename has to reach every reference or the build breaks. That means the casts and helper signatures in this file, the constructor call and the cast in ArtistAdapter, and the ArtistClickListener constructor. It also covers the LoadArtistFilesCoroutine selection parameter and the holder parameter of the loadArtistFiles extension function. The adapter's header comment and the comment on the onBindViewHolder cast mention the old name too, so they need updating. The hard cast in case 1 keeps its current assumption that the target there is always an artist holder. Its behaviour is identical; only the type name differs.

For tests, ChangeImageTest imports the holder and casts to it in two places: once to check that the first artist's fId is 5, and once to reach optionsButton. Those references should switch to the new name. Once they do, that test keeps pinning down the flow that matters here. It opens the artist options menu, taps change_image, and checks that the ChangeImage dialog appears, which goes through the renamed cast in MenuItemClickHandler.